The client copy of a liquifier never receives its slot contents. It only gets the tank, progress and active flag, so the held food, the rendered item and the bucket output look wrong or stale, and emptying a slot on the server is never mirrored. The tank also keeps its old capacity when the configured tank capacity changes, so a raised limit is never used. Both should follow the server and the config.

Today the update tag written in m_5995_ carries only the tank, progress and the active flag, and loadFromUpdateTag reads back just those before calling updateRenderStack. The client-side block entity therefore never learns what is in its slots. The render stack is derived from an inventory that is probably always empty on the client. Separately, the tank's capacity seems to be fixed once. processFood checks against maxFluid(), which follows LiquifierConfig.TANK_CAPACITY, so after the config is raised the tank itself still refuses fluid beyond its old size.

I'll write the items list into the update tag with ContainerHelper. On load I'll clear items first and then read it, because ContainerHelper skips empty slots when saving. Without the clear, a slot emptied on the server would keep its stale stack on the client. For capacity, resetting it at the top of serverTick is simplest and keeps the tank matched to maxFluid() every tick, with no hook on config reload.

The sync test should check the client copy's input count, its render stack and the bucket in slot 2. It should then remove slot 2 on the server and confirm the copy empties after a tick. The rules test should raise TANK_CAPACITY, process one bread, expect exactly the new capacity in the tank, and restore the config in a finally block.